In the capital apply course activity, the picker callback tells picker types apart by the bare literals 1, 2 and 3. It does not use the named type codes that are passed to showNationPicker. A comment has to warn that the two must be kept in step. The callback should use the named codes, so that renumbering a code cannot quietly break the selection handling.

Right now the activity declares PAYMENT, LOANTIME and PURPOSE as int constants and passes them to showNationPicker. Inside onOptionsSelect, though, the switch on type matches case 1, case 2 and case 3. The only link between them is the Javadoc, which says the values must stay in step. If someone changes a constant, the switch falls through silently: mPayment, mLoanTime or mPurpose stops being set, and getInterest is no longer called after a loan time is picked. I want the switch cases to name PAYMENT, LOANTIME and PURPOSE. They are static final compile-time constants, so they are legal case labels. The comment can then say the codes are switched on, without the warning about keeping them in step.

Behaviour stays identical. The values don't change, and the branch bodies and the getInterest call are untouched. A test should still check that choosing from each picker sets the matching field, and that a loan-time choice triggers getInterest.